The sid-generation block in SharedPreferencesUtil is hard to read because its locals are named `ta` and `s`, and nothing says what they hold. Anyone checking the length and padding rules has to work out the meaning first. Please give these locals descriptive names. The generated sid and everything stored via saveTaobaoSid must stay exactly the same, because existing saved values and callers depend on that format.

When no sid is stored, the code takes the current time in milliseconds into `ta`. It builds `s` from "t", that time, and one random digit from 0 to 2. It cuts `s` to 16 characters if it is longer. Otherwise it appends "000" and cuts again if the result is longer than 16. Then it assigns the result to `sid` and saves it. The comments already explain the length cases well, but the two-letter names force the reader to map `ta` to "time" and `s` to "the candidate sid" every time. I'll rename them to `nowMillis` and `newSid`. `newSid` keeps it distinct from the outer `sid` that it is finally assigned to.

This is a pure rename inside one method, so the string concatenation, both `> 16` checks, the substring bounds, the "000" padding and the `saveTaobaoSid` call stay exactly as they are. I won't touch the logic, even though the padding branch is roundabout, because changing it could alter stored values. Existing tests, if any, should still pass unchanged. A useful test would fix the time and random digit, for example 1000000000000 and 2, and assert "t100000000000020".